Rendering a returning EEB message (2200007) as HTML currently shows only header data. The confirmation date and the rejection details (the Störungsgrund text and the Störungs-ID) in the message's Fachdaten are dropped while parsing, so a confirmation page cannot show when receipt was confirmed, and a rejection page cannot say why it was rejected. Rendering a 0005005 message read from XML also loses the original parsed message object. Both kinds of message should carry this information through to the page so users see the full content of what arrived.

Today, parsing a 2200007 message copies only the Nachrichtenkopf fields, ending with the Erstellungszeitpunkt converted from XMLGregorianCalendar to a Date. A comment says outright that no Grunddaten, Beteiligung or documents are taken over. Everything in Fachdaten is ignored, so the JustizNachricht that reaches the HTML template has no Empfangsbestätigung date and no Störungsmeldung. For 0005005, the reader unmarshals the JAXB object and returns the result of parseUebermittlungSchriftgutobjekte0005005, then throws the raw object away.

The fix belongs in the parse step, not the template, because that step is where the JAXB types are already in hand. For the confirmation I read getFachdaten().getEmpfangsbestaetigung(). Only a confirmation has it, so it is null on a rejection and has to be guarded. I convert it the same way the header timestamp is converted, through toGregorianCalendar().getTime(). For the rejection, the nested TypeEEBFachdatenZuruecklaufend.Stoerungsmeldung is likewise present only sometimes. When it exists I copy getStoerungsgrund() as the message text and getStoerungsID().getCode() as the ID. I assume the ID is always set inside a Störungsmeldung, as the schema probably requires, so I do not add a separate null check for it. For 0005005 I keep the parsed result and also attach the unmarshalled JAXB object via setNachricht0005005 before returning it, so later code can reach fields the parse step does not map.

The same parsing logic exists in another JustizHtmlUtils for the other schema version. It needs the same two changes, and it also fixes DATE_TIME_PATTERN, which uses hh where HH is needed, so afternoon times render correctly. The setters on the Justiz message model have to exist. The templates probably need a look so they actually print the new fields, including line breaks in the Störungsgrund.

A test should write a 0005005 message for both versions and check that the rendered page contains the expected party, court, file number and document details. It should write a V210 confirmation with a set Empfangsbestätigung and find the date on the page. It should write a V240 rejection with Störungs-ID "3" and a two-line reason, and expect the ID's label and the reason with its newline rendered as a break.